The query code for the projectData table no longer fits the rest of the DAO layer. It still hangs off an older DAO class and its static syncState converter, while the other projectData readers and writers now go through the projectRecording DAO's helpers. It also types each row's additional values as a list of nullable `AdditionalValues`, which no longer matches what `ProjectDataWithProject` declares. I want these queries to use the same DAO and syncState conversion as the other adapters. Each result's additional values should come back as the model's element type, always as a non-null list, so the data layer builds and reads consistently.

`ProjectDataDaoImpl` holds the query bodies for the projectData table and picks one by `kind`. Its `database` field is typed as `ProjectDataDao_Impl`. Every place that reads `syncState` calls the static `ProjectDataDao_Impl.syncStateConverter` on the raw column text: the single-row relation query, two queries that build plain `ProjectData` rows, and the batched relation query. The relation queries gather keys into `ArrayMap`s. The one for additional values is `ArrayMap<String, MutableList<AdditionalValues?>>`, imported from `project.AdditionalValues`, and that list goes straight into `ProjectDataWithProject.additionalValues`.

That no longer lines up. `ProjectDataWithProject` now declares `additionalValues` as a non-null `List<RecordingAdditionalValueWithType>`. `ProjectRecordingDao` is becoming the `ProjectDataDao` implementation and builds its insert adapter as `ProjectDataInsertionAdapter(this, 0)`. The insertion and delete/update adapters already take a `ProjectRecordingDao` and call `database.syncStateToString(...)`. `ProjectDataByDeviceQuery` reads syncState through `database.toSyncState(...)`. This class is the one left pointing at the old DAO type and its static converter, and its relation list has the wrong element type and nullability.

So I'm retyping `database` as `ProjectRecordingDao` and replacing each static converter call with `database.toSyncState(...)`. Reading through the same DAO instance that the adapters write through keeps both directions of the text form in one place. The other option is to keep a separate static converter reachable from here. That would give two conversion paths that could drift apart, and renaming a `SyncState` value already changes what existing rows read back. The reads stay as they are, with `getText` and no null check, because the code treats the column as always holding a value.

For additional values, I'm changing both collection maps and both `_tmpRelation_2` locals to `MutableList<RecordingAdditionalValueWithType>`, with non-null elements. The import moves from `project.AdditionalValues` to `app.brewing.project.RecordingAdditionalValueWithType`. The local is still declared nullable. `getValue` throws on a missing key, and the comments say the first pass puts every row id into the map with at least an empty list. I'm still passing `_tmpRelation_2.orEmpty()` to the constructor. That satisfies the non-null parameter without a `!!`, and if the lookup type ever allows null, a row gets an empty list instead of failing. The calibration and label relations stay nullable one-to-one lookups through `get`.

Other code needs checking too. Anything that constructs `ProjectDataDaoImpl` must now pass a `ProjectRecordingDao`. `toSyncState` has to exist on that class and be accessible from here, probably next to the `syncStateToString` helper the adapters use. Whatever fills `_collectionprojectDataId` has to produce `RecordingAdditionalValueWithType` rows, probably the recursive fetch helper, and it should be checked against the new map type. Callers of `ProjectDataWithProject.additionalValues` that expected `RecordingCustomValue` or nullable entries also need a look.

A test should insert a projectData row through the insertion adapter and read it back through the single-row and list relation queries. It should check that `syncState` comes back equal to what was written, for each `SyncState` value. It should check that a row with no additional values yields an empty list, not null and not an exception. It should also check that a row with several additional values returns them all, typed as `RecordingAdditionalValueWithType` and attached to the right row when several rows are loaded together.